Three dialogs misbehave. The rules/policies question can be closed with Back or a tap outside, so the user gets past it without answering. The tooltip dialog never shows the title it is given. The image dialog's spinner keeps spinning forever when the image's download address can't be fetched. Each dialog should do what it promises.

In the rules dialog, the builder sets a title, a view and Yes/No buttons, but it stays cancelable. Back or an outside touch therefore dismisses it with no choice stored. Making the builder non-cancelable means only a button closes it. A test should press Back on the policies dialog, check that it is still showing, and then check that the positive button still records acceptance.

showTooltipDialog takes a title parameter but never passes it to the builder, so I set it with setTitle. An empty title should simply give no title row; that is probably what callers rely on. In the image dialog, the progress bar is hidden only by Glide's success or failure callbacks. Those run only after the Firebase Storage download-URL task succeeds. If that task fails, nothing hides the spinner. I chain an addOnFailureListener that sets the bar to INVISIBLE, the same as the Glide paths do. I also update the comment above the spinner to name this third way it ends.